When voucher generation fails for some bills, the returned OperationResult is marked as failed and lists the per-bill errors, but its own message stays empty. Callers that read the result's message, rather than walking the error list, therefore see a failure with no explanation. A failed result should carry the first error's text as its message, whether the failure is an overall error or a per-bill one.

Today there are two failure paths. In the first, a top-level error string turns every bill into an error and the result is marked failed. In the second, each report row whose message is non-blank adds an error and marks the result failed. Both paths build an OperateErrorInfo, add it with addErrorInfo and call setSuccess(false), but neither sets the result's message. I'll merge this into one addError helper that builds and adds the error info, marks the result failed and fills in the message. That keeps the two paths from drifting apart again. I'm choosing this over setting the message once at the end, because each path would then have to find the first error on its own.

The message rule is to write it when the result is still successful or its message is blank. Any success-time message is replaced by the first error, and later errors do not overwrite it, because by then the result is failed and the message is non-blank. Both callers only pass non-blank messages, so the first error always sets something. The test's expected toString for the buildvoucher run should now end with message=模板未匹配 next to the existing errors list, which pins down that the message comes from the one failing bill. Other callers that now get a non-empty message probably need a look.